The feed list screen gets stuck in several ways. Failed or offline requests leave the pull-to-refresh spinner running, and a failed "load more" leaves the loading row at the bottom, so the next page is never requested again. Applying or clearing filters can empty the list before new results arrive. Toggling the nearby filter off does not always stay off. Like and comment counts updated from other screens do not show until the user scrolls. A retry keeps firing after the screen closes. The test exception also should not reach the crash reporter. All of these need fixing.

Today callGetFeedList only stops the swipe indicator inside the response.isSuccessful branch. A non-2xx response, an onFailure, an exception caught around the call, or the no-network early exit all leave binding.swipeRefreshFeed spinning. The no-network path also leaves isRefresh as it was. I will move the isRefreshing = false in onResponse ahead of the success check. I will also add it to onFailure, to the catch block and to the no-network branch, and reset isRefresh = 0 there as well. That way every exit from a request puts the refresh state back.

Load-more is the bigger problem. Pagination appends a null placeholder row to listFeeds and bumps page before the request. On success it is presumably swapped for real data. On failure nothing undoes it, so the spinner row stays and page points one past what was actually loaded. I will add a small rollBackLoadMore helper. It only acts when page > 1, the list is non-empty and the last element is null. It removes that element, calls notifyItemRemoved at the old last index, and decrements page. I call it in all three failure paths: status != 1, an unsuccessful response, and onFailure. The guards matter. They keep a failed first-page load or a refresh from touching the list or driving page below 1. They also avoid removing a real item if the placeholder was already dropped. I'd rather keep this in one guarded helper than repeat the same removal inline three times.

The filter dialog calls listFeeds.clear() before callGetFeedList, both when applying a filter and when resetting location. It does not notify the adapter, so the adapter and the backing list disagree until the response lands. If the request then fails, the user is left with an empty feed. isReset = true with page = 1 is probably already what makes the success path replace the list, so I'll drop the early clear and let that path swap the data. I still need to check that the reset branch really clears before adding, or items would be duplicated.

In the nearby toggle, isNearByFeed is set to -1 before rangeSeekBar.progress is assigned. Setting the progress probably fires the seek bar's change listener. If that listener flips isNearByFeed back to nearby, the toggle never sticks. Assigning -1 after the progress update makes it the last word. I should confirm what the listener actually does.

Several places update listFeeds entries in place without telling the adapter. These are the REQUEST_COMMENT_LIST_COMMON result, the other activity-result branch, and the comment/like callback near the end of the file. I'll add notifyItemChanged(i) where one index is touched and notifyDataSetChanged after the loop that may change several. The delayed myRunnable retry reposts itself every 200 ms via Handler().postDelayed even after the activity goes away, so I'll return early when isFinishing or isDestroyed. The test method that throws "This is a test." will log through Utility.log instead of calling Sentry.captureException, so the deliberate exception no longer shows up as a real report.

Tests should pin down a few things. After a failed page-2 load, the trailing null is gone and page is back to its prior value, and a later scroll requests the same page again. A failed first-page load changes neither the list nor page. The swipe indicator stops on offline, HTTP error, status != 1 and onFailure. Applying a filter keeps the old items visible until the response arrives. Turning nearby off leaves isNearByFeed at -1. Returning from the comment screen refreshes the counts on the visible row.